When I remove a post from my collections (long-press it in the "my collect" list and choose 删除), the server forgets the collection, but the phone still keeps its own record that the post is collected. The post's detail page reads that local record, so it can keep showing the post as collected even after I removed it. Removing a collected post from the list should also clear that local mark, so the app and the server agree.

The collect list already removes the entry through the server. The existing test checks this: after the long-press 删除, the post disappears from the list, and both `/member/getUserCollectInfo` lists come back empty. The post's page does not ask the server whether the post is collected. It keeps a `PerUserInfoModel` in `PerUserInfoDBService` with the post id and type `UserInfoType.IsPostColl`, and nothing in the list's delete path seems to remove it. The detail page and the collections screen can therefore disagree after a delete. The handler in `MyActivity`, or in whatever adapter runs the post tab's delete, still needs a look to confirm where the cleanup should go.

I want the fix to clear the `IsPostColl` record for that post id in the local database as part of the same delete, rather than making the detail page ask the server again. The page already trusts its local mark, and one removal keeps that model unchanged. The model's setter is spelled `setTpye`, which is odd, but it is what the record uses, so the test should use it as well. The delete probably ought to clear the mark only once the server has accepted the removal, so a failed call does not leave the two out of step.

In the test, I seed a local collect mark for the post, built the way the post's page keeps it, before opening the tabs. After the post vanishes from the list, `db.HasInfo(p, UserInfoType.IsPostColl)` must be false. The existing server-side assertions stay as they are. The event tab's local state is not covered here.